The in-app update screen gives up without a word when something goes wrong. If the APK download fails partway, or the downloaded file is missing when install time comes, nothing happens. The user gets no message, and the update button is probably left unusable, so they cannot retry. The downloaded file is also handed to the installer without checking who signed it.

I want three things. The user should see a short "loading failed" message, and the button should become usable again with its normal update label. Only a package signed the same way as this app should be offered for install. The progress value should stay sensible even when the server does not report a file size.

Right now the download worker reads the stream in 1024-byte chunks. It adds every `numread` to `count`, so the final -1 from end-of-stream is counted too. It divides by `length` without checking it, and a missing or unknown content length gives a meaningless percentage. If `read` or `write` throws, `fos` and `is` are never closed. The `MalformedURLException` and `IOException` handlers only print the stack trace, so the UI never learns of the failure. `installApk` also returns quietly when the file does not exist. It goes straight to the install intent without asking whether the package is signed as this app.

I'll add a `DOWNLOAD_ERROR` message and route every failure through `mHandler`, which handles both download and install failures in one place on the UI thread. The handler shows `R.string.loading_fail` through `CamUtils.showShortToast`, makes `updateBtn` clickable again and restores `R.string.update_text`. I'm not adding a separate dialog. The log-in screen in this round already reuses `loading_fail` for network failures, so the wording stays consistent. The `UPDATE` case gets an explicit `break` so it no longer falls into the new case. The new case then falls through to `default`, which only breaks, so that does no harm.

In `installApk`, I'll treat "file missing" and "not signed as this package" as the same failure and post `DOWNLOAD_ERROR` for both. For the signature check I'll call `MainActivity.isSignedAsThisPackage(this, apkfile)`. How that helper compares signatures still needs a look before I rely on it. In the download loop, `count` only grows by `Math.max(numread, 0)`, and the progress value is 0 whenever `length` is not positive. The streams are closed in a `finally` block. One thing remains: if `fos.close()` itself throws, `is` is skipped, and I'll note that rather than restructure further.

Tests should cover four cases. An `IOException` mid-download should end with the toast shown, the button clickable and the update label restored. A stream of unknown length should produce progress 0 and not crash. A normal download should finish with the correct byte count and no off-by-one from end-of-stream. A file signed differently from the app should never reach the install intent.